The coroutine helper class has leftover local variables that fetch `Result.Companion` and are never read. They appear in `resumeWithException`, `startCoroutine`, `startCoroutineWithReceiver` and `resumeWithUnit`. They do nothing, they trigger unused-variable warnings, and they make readers wonder whether some wrapping of the result was meant to happen there. The helpers should contain only the statements that matter, with no change to how coroutines are started, resumed or failed, and the file should import nothing it no longer uses.

Each of the four helpers assigns `Result.Companion` to a local named `companion` and never reads it. In `resumeWithException` the failure is built with `ResultKt.createFailure(exception)`. In the three start/resume helpers, `Unit.INSTANCE` goes straight into `DispatchedContinuationKt.resumeCancellableWith`, with either `null` or the caller's `onCancellation` as the third argument. The only effect of the local is a static field read, so dropping it leaves the intercepted continuation, the dispatch and the catch path through `resumeWithException` unchanged.

I could keep the locals and use them to wrap values, for example to make the success value explicit. But `resumeCancellableWith` already takes the raw value here, and `createFailure` already produces the failure object. Adding wrapping would change the shape of what gets passed, which is riskier than deleting a dead statement. Once the locals are gone, the `kotlin.Result` import has no users in the lines I'm touching. `ResultKt`, `Unit` and `Continuation` are still needed. I should check the rest of the file for other uses of `Result` before I drop the import, or compilation will tell me.

This is a behavior-neutral change, so tests should pin down the existing behavior. `startCoroutine` should run the function and complete the completion with its result. If creation or interception throws, `completion` should receive a failure carrying that exception. `startCoroutineWithReceiver` should still pass its `onCancellation` through. `resumeWithUnit` should resume the given continuation with `Unit`.